Headless report rendering registers the dot plot, function plot, MA scatter plot and XY scatter plot export providers taken from the general base package. Those are not the headless-specific implementations, so plots drawn without a display can come out wrong or depend on GUI code. Registration should use headless versions of these four plot types. The headless plot export input should also carry an explicit scale value, with reports drawing at normal size. Reports then render these plots the same way with or without a display.

Right now the static initializer in HeadlessReportGraphics registers DotPlotExportProvider, FunctionPlotExportProvider, MAScatterPlotExportProvider and XYScatterPlotExportProvider from com.zalvevio.base with HeadlessPlotExportProviderRegistry. It runs once at class load, before any lookup through the class. After that it tries to load com.zalvevio.main.base.graph.MainHeadlessPlotExportProviders by name, and if that class is absent it does nothing and logs nothing. The four built-in providers belong with the headless graph code, so I'm swapping in headless counterparts under com.zalvevio.base.graphics.graph.headless. The registration order and the by-name lookup stay as they are.

The headless providers probably need a scale value to size their output. That is why HeadlessPlotExportInput gets a third constructor argument. At the call site, where the first selected object (selectedObjects[0]) is plotted, I pass 1.0f so the report draws at normal size. I could have added a constructor overload that defaults the scale, but then a caller could drop the scale without noticing. Making it required means every construction site states it. So I still need to find every other place that builds HeadlessPlotExportInput and update it. I also need to check that MainHeadlessPlotExportProviders and any providers it registers still compile against the changed input class. The old base provider classes should be removed or moved if nothing else uses them, and I still need to check that.

For tests, I want each of the four plot object types to resolve through the registry to its headless provider class, with no display present. I also want the input handed to createGraphics to carry the scale value 1.0. The path for this call site requires at least one selected object and plots only the first, and a test should confirm that still holds.